The handwriting and shape recognizers never start the on-device OCR engine. The initialise, release and re-initialise paths check a mode condition that can never be true, so the model is never loaded and nothing is ever recognized. Local mode is the only mode there is, so these paths should actually run, load the shared model and release the native engine properly.

In HandDrawShapeRecognizer, initOCR, unInitOCR and reInitOCR each start with "activeMode".equals("localMode"). That compares two different string literals, so it is always false. None of the guarded bodies ever run: the shared model path is never fetched, ocrNative.uinit() is never called, and the engine state never changes. HandWriteTextRecognizer has the same three checks with the same fault. The intent was clearly to compare a mode value. Since local mode is the only mode, I'll add a private static final activeMode set to "localMode" in each class and compare that. This is a fix, not a new configuration switch.

I could delete the condition outright. But keeping a named mode constant keeps the structure readable and leaves room for another mode later, at little cost. Once the bodies run, the real paths will execute for the first time, including the inited = false branch when getModelPath("shared") returns null or an empty string. unInitOCR also drops the listener, so callers have to call setRecognizeListener again after reInitOCR, as its comment says. Tests should check that initialising with a valid model path reaches the ready state, that a missing path leaves it not ready, and that reInitOCR releases the old engine before it initialises again.